The favourite brands adapter inflates its child rows and group headers by calling data binding through short, unclear names: a method `M` on `androidx.databinding.p`, a component getter `e()` on `androidx.databinding.g`, and `E()` on the binding to get the root view. This is hard to read and ties the adapter to opaque internals. The adapter should go through the public data binding API for inflation, the default component and the root view, with row and header behaviour unchanged.

In both `getChildView`-style and group-header paths, when `convertView` is null the adapter inflates a layout (`R.layout.favourite_brands_child_layout` or `R.layout.favourite_brands_group_header`) by calling `androidx.databinding.p.M(inflater, layout, parent, false, androidx.databinding.g.e())`. It casts the result to `FavouriteBrandsChildBinding` or `FavouriteBrandsGroupHeaderBinding`, takes the view via `E()`, wraps the binding in a holder, and stores that holder in the view's tag. The arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`, with `getDefaultComponent()` as the component and `getRoot()` as the root view. So I can swap the calls one for one. The holder and tag handling stays as it is, and so does the header height saving that follows.

I'm using the fully qualified `androidx.databinding.DataBindingUtil` because the old calls were written that way. That keeps the edit narrow and avoids touching the imports. The same opaque calls appear in other adapters and activities (order cancel, payment summary, department search, feature card and more), so they need the same edit for consistency, and any leftover uses of `p`, `g`, `E()` or `m()` still need a look. A test should inflate both a child and a group view through the adapter. It should check that the returned view carries the right holder in its tag and that a recycled `convertView` reuses that holder rather than inflating again.